In the tutorial screen setup, each slide's text lines are set by first loading the string resource into a local variable that is used exactly once, and then passing that variable to setText. The three slides repeat this pattern, which adds six single-use locals with vague names like slide2_txt_2. That clutter makes the setup harder to read and easy to get wrong when strings are added or renamed. I want the setup code to read more directly, with exactly the same text shown on each slide and no change in behaviour.

Right now the tutorial activity configures three slides, and each one follows the same steps. It finds the two line TextViews, sets their colour and typeface, and then for each line it fetches a string from getResources() into a local variable, like slide1_txt or slide3_txt_2, and hands that local to setText. None of these six locals is read anywhere else. The contentDescription for slides 1 and 3 already calls getResources().getString again on the same ids instead of reusing them. Slide 2's setMaxTextSize reads from txt_slide1_line1.getTextSize(), not from any of the locals.

Since each local is written once and read once on the very next line, the simplest fix is to inline the getString call into setText for all six lines. I could instead keep the locals and reuse them in the contentDescription concatenation to avoid fetching twice. That would mean renaming the variables to something meaningful and changing the accessibility lines too. It widens the edit for little gain, because looking up a string resource is cheap and the current description code is already self-contained. So I'm limiting this to removing the temporaries and leaving the contentDescription lines and the comment about joining both lines for screen readers exactly as they are.

Edge cases are minimal. Order matters only because setText runs before setMaxTextSize on txt_slide2_line2, and that stays the same. setMaxTextSize reads slide 1's first-line size, and that line's text is still set earlier in the method just as before. The string ids are the same, so localisation is unaffected. Nothing outside this method refers to the removed locals since they are method-scoped. That means no other file needs to change, though a quick search for the old names does no harm.

A test, probably an instrumented one, should launch the activity and check three things. First, each of the six TextViews shows the text of its matching tutorial_txt_slideN_lineM resource. Second, the slide 1 and slide 3 containers have a contentDescription equal to line1, a space, then line2. Third, slide 2's second line never reports a text size larger than slide 1's first line. These pin down that the refactor keeps the visible and accessible output the same.